In the POI list, rows sometimes show a blank image or the wrong picture instead of the POI's photo. This usually happens when scrolling back to an item, or when several items share an image path. The adapter keeps its own per-path image cache in front of Glide. After the first load attempt for a path, that cache can hand later rows a bitmap that is empty or stale. Every row should always show the image for its own item, with the usual placeholder while loading and the cross-fade when the image arrives.

In getView, the adapter checks bitmapCache, a HashMap keyed by getImagePath(). If the cache has no entry for the path, it builds RequestOptions with centerCrop and the poi_blank placeholder. It starts a Glide load into imageView, then right away stores imageView.getDrawingCache(true) under that path. If the cache already has a non-null bitmap for the path, it calls setImageBitmap with the stored bitmap and skips Glide.

The caching step runs at the wrong moment. Glide loads asynchronously, so when getDrawingCache runs, the view holds the placeholder or whatever the recycled row showed before. The drawing cache may not be built, so the call can return null. If it returns null, the next bind loads through Glide again. If it returns a real bitmap, that snapshot is the placeholder or a previous row's image, and every later row with that path shows it for good. There is a second problem on the cached branch. Glide is never told about the new content, so an earlier in-flight Glide request on the recycled ImageView can still finish and overwrite the row with another item's image. The map also grows with each distinct path and is never cleared.

I could try to make the cache work by filling it from a Glide target callback. That would copy what Glide already does with its memory and disk caches (DiskCacheStrategy.ALL is already set), and it would still bypass Glide's handling of recycled views. The simpler fix is to remove bitmapCache completely and always call Glide with the same options, placeholder and cross-fade. Glide serves repeated paths from its own cache and cancels the earlier request bound to the same ImageView. With the field gone, the Bitmap and HashMap imports are unused and go too. No other code should depend on the public bitmapCache field, but that still needs a look.

A test should scroll a list where two items share an image path and one item's path differs. After recycling, each row must show its own image, not the placeholder and not a neighbour's picture, and repeated paths must still display.